When a banner ad fails to load, for example with no network or no fill, the app keeps the failed banner. Every later screen reuses it and shows no ad for the rest of the session. After a failure, the next screen should build and load a fresh banner.

Today AdManager keeps its banner in the instance field `bannerAd`. Each banner gets a `BannerAdListener`. On success it makes the layout visible. On failure, `onAdFailedToLoad` only logs the message, so the failed `AdView` stays cached. Later screens probably reuse whatever `bannerAd` holds and never ask for a new ad.

The fix is for the failure callback to set `bannerAd` to null. The banner-building path probably checks that field, so it will build and load a new banner on the next call. That still needs a quick look. The listener is a `private static final` nested class, so it cannot reach the field. I will make it a non-static inner class. Passing a callback in would also work, but it adds wiring for a single field that lives on the same instance. Visibility stays unchanged on failure, as before, and I will update the Javadoc to say the banner is dropped. The test should call the listener's `onAdFailedToLoad` on the cached banner, then open a second `MainActivity`. It should assert that `bannerAd` is a different non-null view and that the layout shows the ad.